When nodes are inserted into or removed from the Cascader's tree model, the selection and opened paths drift to whatever node now sits at the old index position. Both should stay attached to the same nodes, so the label still names the selected node. When a selected node's branch is removed, the selection should empty.

The model probably keeps selection and open paths as index paths (int arrays) captured when they were set. That is fine while the tree is static. But if a sibling is inserted ahead of the selected node or ahead of one of its ancestors, the stored path points at a different node, and the rendered label follows it. Removing an ancestor can leave a path to nothing or to the wrong node. I want the stored state tied to node identity. On insert, paths shift with their nodes. On removal of the node or an ancestor, its entry is dropped. That is more reliable than trying to patch index arithmetic in the Cascader's own event handling, and the model's structure-change handling is where it needs to happen.

The test should select Shanghai through the "onSelect" request and open path {1}. It then inserts Tianjin at position 0 under China and Africa at position 0 under the root, which shifts indices at two levels. After that, getSelection should still be Shanghai, the render should still give "Asia/China/Shanghai", and isPathOpened should hold for {2}. Then it removes Asia's first child, probably China. After that, isSelectionEmpty should be true and getSelection should be an empty set.